The model that carries a pending order's payment settings (amounts, balance, points, discounts, vouchers, payment methods) has a vague name that says nothing about its role. It should be renamed to describe what it holds, so payment code reads clearly and is less likely to be confused with other order feeds.

Today the feed returned by CashApi.getPayOrder is the class OrderFeed2. Its own doc comment says it holds a pending order's payment setup: amounts, balance, points, discounts, vouchers and pay methods. Yet the name only hints at "some other order feed". PayOrderParser builds it, CashApi's GetPayOrderListener hands it to PayOrderActivity, and the activity passes it on to DiscountView, DialogViewCard and DialogViewPoint. I am renaming it PayOrderFeed to match PayOrderParser and getPayOrder. A wrapper or subclass would be another route, but it would keep both names around, so a plain rename is cleaner.

The rename has to reach every reference at once, or the build breaks. In PayOrderActivity that means the import, the payOrderFeed field, and the onGetPayOrderSuccess override. That override must keep matching the interface method, whose parameter type also changes. The instanceof check and cast in CashApi.handleFeed need updating too. Otherwise CashApi would no longer compile, since the old class name would not exist. Behaviour should not change. The check to run is a clean compile, with the pay-order flow still reaching onGetPayOrderSuccess. Any remaining use of the old name, say in reflection or config, probably still needs a search.